The account export screen can ask the server to prepare a new export, but it has no way to load the last export. That branch of the app fails with an exception today. The screen should be able to fetch the existing export so users see what is already available.

Right now ChatStateTask does only one thing. It posts to /users/@me/export and sends the resulting AccountExportData to state. That is the "Request export" path, and it takes the task kind passed in by the SwitchedLambda. Branch 7 of SuspendTaskLambda just throws. It should instead hand the callback a task that loads the last export. That load is the same endpoint through store.api.sendRequest, with the same continuation handling and the same AccountExportData answer, only using GET. A separate class would duplicate all of that. So I reuse ChatStateTask and pick the method from the existing kind field: kind 0 sends GET and any other kind sends POST.

The request kind should stay 1 so the POST path is unchanged. I still need to check that the request caller really constructs the task with 1 and not 0. Otherwise the button would quietly turn into a read. Branch 7 will build the task with kind 0 and pass it to the ActionCallback. The class doc must describe both kinds.

A test should check that kind 0 issues GET and kind 1 issues POST to the same path. It should also check that each result reaches state, and that a suspended answer is passed straight through.